The phone-number change flow stores its step-one values in activity fields whose names describe something else. `newPhoneNumber` holds the security answer, `otpCode` holds the question id, and `phoneNumber` holds the new number. A comment is the only thing that explains this. The request does work, but the names invite bugs. Each field should be named for what it actually carries.

Today, when step one gets a valid response, `onTaskComplete` copies three values onto `EmoneyUpdatePhoneNumberActivity`: the answer text goes into `newPhoneNumber`, the selected question index plus one goes into `otpCode`, and the entered new phone number goes into `phoneNumber`. The step-two resend reads them back as `securityQuestionId=otpCode`, `answer=newPhoneNumber` and `newPhoneNumber=phoneNumber`. `OtpCodeWatcher` reads `phoneNumber` for the change call. The wire parameters are correct, so this is a naming problem, not a behaviour one. Anyone adding a field or a reader could easily send the answer where the phone number belongs.

I'll rename the fields in the activity to `securityAnswer`, `securityQuestionId` and `newPhoneNumber`, and update all three users: this fragment, the step-two resend, and `OtpCodeWatcher`. I'll also trim the comment so it lists the actual contents. Keeping `newPhoneNumber` as a name but giving it a new meaning is the riskiest part. Any reader I miss would still compile and quietly send the wrong value, so I have to search the whole project for every use of the old names, probably including `ChangeTelephoneStep3Fragment`. A test should check that the inquiry and change requests send the answer, the question id and the new number under the same parameter names as before.